The sprite code is hard to follow because its meaning hides behind bare numbers and vague names. It masks the direction with a literal 1, starts animations with action 0, sets game status with raw bytes 1 and 2, checks for mode -3, and steps through frame data by 4. Parameters are called anim, anim1, aniIn and bool. A reader cannot tell what any of these stand for without tracing other classes. I want the same code to say what it means, using the project's named values and descriptive parameter names, with no change in behaviour.

Right now the sprite class works, but its intent is buried. In the draw path, mirroring is decided by (getDir() & 1) != 0. A nearby comment explains that the low bit of dir is set for any left-facing direction, but the code itself does not say so. initAni calls sprite_setAction with a bare 0 as the action and STATE_STAND as the last argument, so it is not obvious the two mean the same state. The status calls pass (byte) 2 and (byte) 1. tick compares InGame.mode against -3. drawFrame advances through a frame's entries with i += 4, even though the comment there already says each entry is four shorts. The parameter names are misleading too. drawSprite's anim and drawFrame's anim only ever decide mirroring. drawFrame's aniIn is a frame index into ani.fra. moveX's bool means "move left", since that branch sets dir to DIR_LEFT.

This is a naming change only, so each literal has to be swapped for a name that holds exactly the same value. Before relying on them I need to check a few things. DIR_LEFT must equal 1, and it must be a single bit, or the mask would test something different. STATE_STAND must be 0. InGame.GAME_STATUS_READY and GAME_STATUS_PLAYING must be 2 and 1, and GameStage.MODE_OTHER must be -3. Animation.SPRITE_INFO_SIZE is already what the animation loader uses to size and walk each fra[i], so reusing it here keeps the reader and the loader tied to one definition. If any of the other constants are missing or hold different values, they need to be defined or checked first. The alternative is to leave the literals and add comments, but comments drift and would not catch a future change to the format size.

For the direction mask, I considered wrapping the test in a helper such as an isFacingLeft method. A one-off expression does not justify new API, though. Masking with DIR_LEFT states the intent directly, as long as it stays a single-bit flag. I also keep the existing comment about the low bit, because it still explains why a mask is used.

The renames are local. drawSprite and drawFrame are public, and drawFrame is static, but Java callers bind by position, so renaming parameters to mirror, frame, otherAll and left touches no call site. Inside drawFrame, the flip-code swapping and the x reflection now read as "if mirror", which matches the comment describing mirroring. I am not changing how moveX pairs DIR_LEFT with positive speedX. That behaviour stays as it is, and its comment stays.

A test should pin down that nothing observable moves. A sprite facing a left direction must still draw mirrored, and a right-facing one must not. initAni must still start in the standing action. The arrival routine must still leave the game in the ready status, and the other routine in the playing status. The arrival logic in tick must still fire only in mode -3. drawFrame must still visit every four-short entry of a frame, with the same module lookups and flip-code swaps as before. Comparing rendered output or recorded draw calls before and after on the same animation data would cover most of this.